When a report's group header or footer has no display fields, building its section can fail or misbehave. The code decides whether to lay out fields by checking the wrong collection. Empty or missing field lists should simply be skipped, and non-empty ones processed normally.

In SectionObjectLogicImpl, the group header and group footer blocks both fetch a Vector named infos from getDisplayInfos() and loop over infos.size(). However, each guard checks a different collection. The header guard tests headers and the footer guard tests fInfos, which are probably the outer collections being iterated. So if the outer list is non-empty but a particular header or footer returns a null infos, the loop dereferences null. If infos is empty, the guard still passes. In the header case, that means maxRight(rptGroupHeader.getChildren()) runs even though no fields will be added.

The fix is to make each guard test infos itself, null and size both, since infos is what the body actually uses. I am not adding a separate null check inside the loop, because one guard at the top covers both cases. A test should build a group header and a group footer whose display infos are null, and another pair whose display infos are empty. It should confirm that section construction completes without error, while a populated case still produces its fields.